The running score is kept in a GameState field named comboCount, which is easy to confuse with the separate combo multiplier. Every reader of the score has to know this quirk. Rename it so the score field says what it holds, with scoring behaviour unchanged.

Today each zombie type adds its kill reward to GameState.comboCount. In TeleportZombie that is 20 plus (combo − 1) × 20 / 10, added in the touch handler, in die(), and in the path that sets skipDeath. The HUD label, the star calculation in GameStage, the wave threshold check, LevelScreen and MainMenuScreen all read that same field as "the score". The name is misleading next to GameState.combo, which is the actual multiplier. The MainMenuScreen and LevelScreen constructors even copy it into a local called score.

I want a pure rename to GameState.score and no change to the formulas. That means updating every writer (TeleportZombie, ZombieActor, DiggerZombie, FatZombie, MomZombie) and every reader (ControlStage, GameStage, LevelScreen, MainMenuScreen), plus the tests that seed it. A compatibility alias would leave two names for one value, so I am not adding one. Stale comments that still say "comboCount" or "update combo" probably deserve a look too. The existing tests that set the score and check stars, wave advance and the result screens should still pass unchanged apart from the field name.